In ScheduleTab and the other tab activities, the tab-index parameter goes by a different name in each place: tabIn, taborder, pos, value, tabindex, cur, TabIndex, tabno, Index. That makes the same logic harder to read and compare. The parameter should be named the same way everywhere, with no change in behaviour.

In ScheduleTab, the anonymous TabChange listener's onTabChange takes tabIn, logs it under the "index" tag and stores it in ConstantData.CURRENTTAB. switchTabTo takes taborder, passes it to mTabHost.setCurrentTab, stores it in CURRENTTAB and sets CurrentTabActivity. The sibling tab activities have the same two methods with the same bodies, but each uses its own parameter name. The log tag already says "index", so I'll use index throughout. A rename is clearer and cheaper than pulling the shared logic into a base class, which would be a larger structural change.

This is a pure local rename. Callers pass parameters by position, so no call sites need to change, and the method signatures stay the same apart from the name. I'll update Javadoc that mentions the old name, as in LedgerTab. The remaining tab activities that aren't updated yet should probably get the same treatment. No behaviour changes, so the existing tests are enough: they should show that switching tabs still updates CURRENTTAB and CurrentTabActivity.